The parameter of `setRoomBg` in RoomBgView is named `str`, which says nothing about what it holds. Callers and readers should see from the signature and KDoc that it is the room background. Behaviour must stay exactly as it is.

Right now `setRoomBg(str: String)` returns early when the value is non-empty and equals `lastBg`. Otherwise it stores the value in `lastBg`. A non-empty value ending in "mp4" goes to `loadMp4`, any other non-empty value goes to `loadImage`, and an empty one calls `loadDefault`. That logic is fine. The only problem is the generic name `str`, which the KDoc `@param` line repeats. I am renaming it to `bg`, which matches `lastBg`, and updating the `@param` tag so the doc stays in sync. I am not adding a new type or a wrapper, because that would go beyond a naming fix.

Every use inside the body has to change together: the early-return check, the assignment to `lastBg`, the emptiness test, the `endsWith` check and both loader calls. Any caller that passes the argument by name (`str = ...`) would break at compile time, so I still need to search the callers. Positional callers are unaffected. No new test is needed since behaviour does not change. Existing checks should still pass for the mp4, image, empty and repeated-value cases.